The shared click handler covers only its seven app actions. Several UI pieces also need click handling and have nowhere to go: tapping outside a cancelable bottom sheet should close it unless the theme disables close-on-touch-outside; a text field's clear icon should empty the field; an editor's end icon should trigger its own action; and a password field's eye icon should switch between masked and plain text without moving the cursor. Also, the speech-language picker should read and save the language setting, and the delayed refreshes and the checklist follow-up should point at their helpers' current names.

Today ClickDispatcher switches on its kind field, and the documentation promises only values 0 to 6. Those branches are the app's own actions: restoring or updating a note and scheduling a follow-up one second later on a handler, removing a checklist entry, and changing the speech language from the bottom sheet. Nothing handles a sheet's outside tap, a clear-text end icon, a generic end icon, or the password eye. So each of those would need its own listener class, and I would rather keep one dispatcher that is selected by kind.

I am adding kinds 10, 11 and 12, and a default branch for the password toggle. I am not giving the toggle a number because it is the catch-all. So I am rewriting the kind comment to say that any value outside the listed cases falls into the default and expects a PasswordToggle target. A wrong kind would then cause a ClassCastException rather than being ignored silently. That trade-off is worth stating plainly in the comment.

For kind 10 the target is a SheetDialog. The tap matters only when the dialog is both cancelable and showing. I read windowCloseOnTouchOutside from the dialog's theme once and cache it in canceledOnTouchOutside, guarded by canceledOnTouchOutsideSet, and treat an unset attribute as true. The TypedArray gets recycled straight after the single read and before the flag is set. If the theme says false, the cancelable sheet stays open. Kind 11 takes a ToggleHelper: when there is no EditText it does nothing at all. Otherwise it clears the existing Editable in place instead of calling setText. If getText returns null it skips the clear but still calls refreshEndIcon. Kind 12 just forwards to EditorState.onEndIconClick, because the editor state owns what that icon means.

The password branch captures getSelectionEnd before swapping the transformation method, since the swap can reset the cursor. It treats the field as masked when its current method is a PasswordTransformationMethod. In that case it removes the method, and otherwise it applies the shared instance from getInstance. The selection is restored only when the captured end is zero or more, because -1 means there was no selection. refreshEndIcon runs last so the icon reflects the new state. ToggleHelper and PasswordToggle are small abstract declarations, each with an editText field and an abstract refreshEndIcon. I also still need to check that SheetDialog and EditorState expose the fields and method these branches use.

Separately, the language branch currently compares and stores languageCode through getNoteVoicePosition and setNoteVoicePosition. Those names describe something else, so I am switching to getLanguage and setLanguage. The rest keeps the same order: dismiss the sheet, persist the language, set AppState.pageLimit, then update the language icon. I am also pointing the delayed posts at DelayedAction, and the first-entry checklist follow-up at ToastRunnable. The numbers passed to them stay the same. I still need to confirm that those helper names and the preference accessors match what the rest of the project declares.

Tests should pin down the following. A cancelable, showing sheet cancels on a tap, while a hidden or non-cancelable one does not, and a theme with close-on-outside set to false keeps the sheet open. The clear icon empties the text and refreshes the icon, and it does nothing without an EditText. Toggling the eye flips between masked and plain text and keeps the cursor position. Picking the already-stored language leaves the sheet open. The new tab tests cover the surrounding screens and should keep passing.